The main menu screen no longer fits with the rest of the project. Other screens now reach the ad manager, the ad host, the audio classes and the layout helpers through one shared set of packages and names. The menu screen still uses older package paths, older helper names, an older viewport width field and older names for the sound and music settings. It also refers to its UI tasks by names that no longer match. Bring it in line so the project builds again. Layout, sound, music and ad behaviour must stay exactly as they are.

The menu screen imports AdManager and SceneHost from app.game.core and its audio classes from app.game.core.service.audio. The settings page now imports AdManager from app.ads, and the settings page and the coin shop import Sound and SoundManager from app.audio. The base game screen takes AdHost from app.ads and MusicPlayer and SilentMusic from app.audio. Every screen extends the same TouchViewBase, so the menu should share those types, not keep a separate set. The cause is simple: the same classes are spelled one way here and another way everywhere else, and that split is why this file is out of step with the others.

I'll switch the imports to app.ads.AdManager, app.ads.AdHost and the four app.audio classes. The local variable in the interstitial check is typed SceneHost today. It becomes AdHost, which is probably the declared type of the inherited sceneHost field now, though I still need to check that. The cast of this.sceneHost to AdManager before isInterstitialLoaded stays. So does the Objects.requireNonNull call before runOnUiThread, which makes a null host fail on the calling thread and not inside the queued task. The task handed to runOnUiThread becomes ViewRefreshTask, the same class the settings page now builds with sceneHost. The fade-and-run draw task in the draw method becomes ProgressBarDrawer, constructed with this and the painter as before.

The layout helpers need the most care. The other screens have moved from addWidthFraction and anchorX to widthOffset, and from anchorY to heightOffset. Here, offsetX maps to widthOffset, offsetY to heightOffset and insetX to subtractWidth. All of them are called with the image, a divisor of 2 and a base coordinate. Judging by the names, widthOffset and heightOffset probably add a fraction of the image size to the base, and subtractWidth probably takes it away. I need to confirm that each new helper computes exactly what the old one did. Otherwise the lives and level numbers, the best-score block, the cup and the button stack will shift without any error.

The remaining renames follow the shared state. The viewport width field becomes viewWidth in update. The settings flags musicEnabled and soundEnabled become musicOn and soundOn. The music check still starts playback only if music is on and the player exists and is not already playing. Each button handler still checks the sound flag before playing the click and then changes scene, to 4, 11, 23 or 16, or opens the store link. These keep the same conditions. Only the field names change.

One edge case matters. In the button layout loop, extrasVisible is cleared when a button's lower edge plus scale(8) is greater than getBottomOffset(). The comparison has to stay strictly greater-than with the same offset. If the helper behind it changed meaning, the menu could hide its extra buttons on screens where they fit, or show them where they spill past the bottom. I'll also look for any leftover references to SceneHost, the old audio packages or the old helper names elsewhere in the project.

The first test is that the project compiles with no stale imports. Beyond that, a layout test at a fixed viewport size should check the positions from update against known values: bestScorePosition, cupPosition, rightPositions and each buttonPositions row. A second layout test should use a viewport short enough to clear extrasVisible. A touch test should check that clicks sound only when soundOn is true and that each hit box still leads to the same scene number.